Several activity view-binding classes, the join-plan screen among them, call the view helpers and the debounced click callback by unclear one-letter names: a, b and c on Utils, and a on DebouncingOnClickListener. These classes should call the helpers and the callback by their real descriptive names, so they compile against the binding library and are easy to read. The binding itself must not change. Every field stays bound to the same id with the same type and error description, and the back and join buttons still reach onViewClicked.

In JoinPlanActivity_ViewBinding the constructor binds about fifteen fields from the source view. Two of them, mIvBack on R.id.iv_back and mTvJoin on R.id.tv_join, are both a field and a click target. For each of these the code first gets the view with Utils.b, then casts it into the field with Utils.a. It keeps the view in views or views2 and attaches a DebouncingOnClickListener whose overridden a(View) forwards to target.onViewClicked. The remaining typed fields, such as mRlHead, mRvClass, mSvLayout (a MyScrollView) and mLlClass, go through Utils.c with a class argument. mView1 and mViews are plain View fields and go through Utils.b with no cast.

The trouble is that a, b and c say nothing about what they do. By their arguments I read them as follows. b takes source, id and a description and returns a View. a takes an existing view, id, description and class. c takes source, id, description and class. These match findRequiredView, castView and findRequiredViewAsType. The listener's callback is doClick. If the helper class and listener in the build only expose those real names, which is probably the case, then the @Override on a(View) fails to compile and so do the Utils calls.

I will switch each call to the descriptive name whose argument list it already matches, and rename the override to doClick. I could instead add one-letter aliases to Utils and the listener. That would keep the unclear names alive and leave two spellings of one API. I could also replace the binding with hand-written findViewById lookups, but that changes more than needed and loses the descriptive error messages. A straight rename keeps the structure, the ids and the description strings exactly as they are.

A few details need care. mView is bound to R.id.view as a TextView, so it stays on the typed lookup despite its generic name. mView1 and mViews must stay untyped, so they map to findRequiredView and not to the typed variant. The click targets must still be stored in views and views2, since the unbind code probably uses them to clear listeners; that part still needs a look to confirm it uses no one-letter names. The comment above the iv_back binding, which says its id must exist in the layout, still holds.

The same rename applies to the other binding classes. PdfReadActivity_ViewBinding has three click targets: back, check and commit. ShareExamDetailActivity_ViewBinding has tv_share and tv_finish, which are method-only bindings with no field, so they use findRequiredView and no cast. StudentManagerActivity_ViewBinding has iv_back and ll_complete. More binding classes probably follow the same pattern, and I should search the project for any remaining Utils.a, Utils.b and Utils.c calls and a(View) overrides so none are left behind.

A test should bind each activity against its real layout and check that every field is non-null and has the declared type, for example mSvLayout as MyScrollView and mLlClass as LinearLayout. It should also check that a click on iv_back or tv_join calls onViewClicked with that exact view, so the id-based switch still works. Finally it should check that a layout missing one of the ids fails with a message that contains the unchanged description text, such as "field 'mTvJoin' and method 'onViewClicked'".